CredentialsManager is imported from different packages in different places (auth, app.auth, account), so the code doesn't agree on one location and won't compile consistently. Every consumer should use a single package for it. LogoutUser should also match the current DispatcherProvider API.

LogoutUser imports CredentialsManager from the auth package. Other consumers pull the same class from app.auth or account. The class is being consolidated under a credentials package, so each of those imports has to point there or the build breaks. In purgeUserData, the database wipe runs inside withContext(dispatchers.io()). That is a function call. The DispatcherProvider now appears to expose io as a property, so the call form probably no longer resolves and needs to become a property access.

I am only repointing imports rather than adding type aliases in the old packages. Aliases would leave four names for one class. The remaining usages of CredentialsManager and of dispatchers.io() across the project still need a look so none are missed. Behaviour of purgeUserData should stay the same: cached auth data is cleared, then the purchase history and passes tables are deleted on the IO dispatcher. A test could check that both DAOs' deleteAll are still invoked on logout.